On touch-screen phones the book is hard to use: the search, page-number and SMS screens expect keypad input, but a phone without keys has no way to type. Touch devices should get on-screen keys, and the icon for those keys has to be ready once start-up learns the device has a touch screen. MBook also needs to pick the transition for each start-up page, with the second page's chosen at random. The SMS screen shown at the end of start-up must open through the message screen's current entry point. Two stale comments should name the fields they mean.

At start-up the canvas already records the screen size and sets AppConfig.touchScreen from hasPointerEvents(), but it does nothing else with that flag. The on-screen keypad needs its icon, and this is the earliest point where the touch capability is known and book.glfu is usable. So I load "/mth.mm/mth.kb" into AppConfig.keypadIcon here, only when touchScreen is true. Keyless phones then skip the load, and their field stays unset. Other code should check touchScreen before drawing the icon. loadImage probably returns null when the resource is missing, and that case still needs a look.

MBook needs a transition for each start-up page, so I add three static ints next to the MODE_ constants. They start at MODE_FAN, MODE_UNSET and MODE_SPLIT_H, and the comment states that MBook replaces the second one with a random mode from 1 to 10. The transition thread shrinks a strip's width or height depending on the mode, and it handles MODE_FAN separately. Every value MBook may store must therefore be one of the defined modes. The -1 default of MODE_UNSET in particular needs checking against what the thread does with it.

At the end of start-up, when AppConfig.displayMode is 1, the SMS screen is built, and the call must use MessageCanvas's open instead of send. The comments still mention filePrefix and defaultLevel, but the code uses folderName and displayMode, so I correct the names. A test should pin down three things: on a pointer-capable device the icon is loaded before the buffer is created, and on a keyless one it is not; the message "MBookVer1_" plus the name, "@" and the platform still reaches the SMS screen; and folderName is appended to only once.